The shipment item models still carry their created, last-modified and deleted dates as the old in-house timestamp type. Other parts of the app are moving their GraphQL parsing onto the standard Apollo adapters with kotlinx.datetime Instant. Item2 should expose those three dates as Instant, the same as its sibling Item does. That way the values the adapters produce can be stored directly, with no conversion between date types. Equality and hashing must stay consistent for items whose dates match.

Item2 declares createdDate, lastModifiedDate and the nullable deletedDate as Timestamp, imported from datetime, and its constructor takes those types. Its hashCode does not hash the Timestamp objects. It reaches into each one's value field and hashes that. A comment next to this code explains the rule: equals compares the Timestamps themselves while hashCode uses their value, so equal Timestamps must hold equal values. The adapters that build these items are being switched to Apollo's Adapter interface and to Instant locals. Item has already moved to Instant. Item2 is now the piece that stops those adapters from passing their parsed dates straight into it.

I'm changing the import, the three field types and the constructor parameters to Instant. Instant has no value field, so I need to decide how to hash it. I could try to find some inner component of Instant that mirrors the old value, but that would just repeat the coupling the comment warns about. Hashing the Instant itself is better. It lines up with equals, which probably compares the dates directly, and it is exactly what Item now does. The null check on deletedDate stays as it is, using 0 when there is no date. The multiply-by-31 ordering also stays the same. The Timestamp comment above these lines no longer fits and I should reword it. Hash values will differ from before, but nothing should depend on their exact numbers.

Any other code that builds an Item2, reads its dates or formats them still needs a look for leftover Timestamp use. A test should build two Item2 objects with equal Instants and check that they are equal and have the same hash. It should cover deletedDate both null and set. It should also check that items differing only in one date are not equal.